When several Robolectric UI tests run in the same JVM, later tests act on stale state. The view model factory and the database accessor keep hold of the first test's Application, so later tests use the wrong context and the wrong database. Each test started through the app driver should begin as cleanly as a fresh process launch.

AppDriver.start() launches SplashActivity, takes the activity it starts next, and builds MainActivity from that intent. Robolectric gives each test a new Application but keeps one class loader across tests. So process-wide singletons outlive the test that created them. Two of them matter here. ViewModelProvider.AndroidViewModelFactory caches a factory in its static sInstance, and that factory is bound to an Application. DatabaseAccess.getInstance(application) probably caches in a static instance too, and repositories such as LessonRepository get it that way. From the second test on, view models and the database accessor probably point at the first test's Application and whatever database it copied. With new tests like LessonsTest running in sequence, this can make results depend on test order.

I'll null both fields by reflection at the top of start(), before the splash runs, so the splash copy and every view model rebuild from the current Application. I'd rather not add a reset hook to DatabaseAccess, because the AndroidX factory offers no such hook anyway, and one helper looping over the two (owner, field) pairs covers both. The field names must match exactly, or getDeclaredField throws. That fails loudly if a library update renames sInstance. A good test is to run two tests that toggle favourites one after the other and check that the second does not see the first one's writes.